Sharing or setting a photo from the full-screen viewer misbehaves when something goes wrong. If copying the photo for sharing fails, tapping Share can still try to launch a share chooser instead of doing nothing. A failed copy to storage can leave a half-written file behind with no message to the user. Streams opened on the photo assets, and the media lookup cursor, are not reliably closed, and one empty-filename check compares strings by reference. Failures should leave nothing half-done, start nothing, and release every resource. The gallery grid screen needs the same fixes.

Today the viewer opens asset streams in several places and closes them only on the happy path. In the share copy, the InputStream from getAssets().open(path) and the FileOutputStream on a timestamp-named file in getFilesDir() are closed by explicit calls after the loop. If the open of the output file throws, the input stream stays open, and if any read or write throws, both stay open. In the two wallpaper branches, the stream handed to WallpaperManager.setStream is never closed at all. The media lookup queries MediaStore for an _ID matching the file's DATA path and returns from inside the if/else without ever closing the Cursor.

The fix for the streams is try-with-resources. For the share copy I declare both the input and the output stream in the resource header, so they close in reverse order whatever happens in the loop. For the wallpaper calls I wrap only the open and setStream in a nested try, keeping the outer catch of IOException so that wallpaperPending is still reset and the failure toast still shows. The cursor method has early returns in both branches. So I wrap the whole body in try/finally and close the cursor when it is non-null, not restructuring the returns.

The share menu item passes createShareChooser(pager.getCurrentItem()) straight to startActivity. When the copy fails there is no file to hand out, and there is nothing sensible to start. I need to check that createShareChooser's catch really yields null in that case, which is probably already so, and then guard the call site so a null result starts nothing and the handler still returns true.

In the method that copies the photo out and broadcasts a media scan before returning fileUri, an IOException only prints a stack trace. Whatever was written so far stays on disk. A later media lookup may then find that partial file and insert it. I delete the file in the catch, so the lookup finds nothing and returns null. I also show the existing failed_to_set_wallpaper string so the user knows it did not work. I reuse that string rather than adding a new resource because this path serves setting the wallpaper.

The index-based path builder compares photo_array[index] to "" with !=, which is reference equality on a string from a resource array. I change it to "".equals(...), which also copes with a null entry. The grid activity, Gallery205550, has the same getPhotoPath comparison, the same unclosed wallpaper streams and the same uncursored lookup, so it gets matching changes. Its other comparisons on the already-built path variable still need a look.

For the test, the existing share case in ViewerTest already asserts that the current photo goes out through the FileProvider. I extend it to force the copy to fail. I empty the viewer's files directory, delete it and create a plain file in its place, so opening the output stream throws. Then I select share again and assert that shadowOf(viewer).getNextStartedActivity() is null. That pins down both the null result from createShareChooser and the guard at the menu handler. It needs java.io.File and assertNull imported. Checking that the cursor and streams are closed is harder in Robolectric, so I rely on the structure for that.